Expanding the "Parameters" folder in the parameter table's toolbox reads whichever editor is active at that moment. With another editor active, this throws a ClassCastException. The folder should always list the parameter groups of the table editor the toolbox tab was built for.

Right now getChildren looks up RCPTools.getActiveEditor() each time the "Parameters" folder is expanded and casts the result to ParameterTableEditor. The existing comment already admits the problem. If the user has switched to a different editor, the cast fails. And if another parameter table editor is active, the folder probably fills with that table's groups and not its own. The root cause is that the editor is resolved late, at expansion time, and not when the provider is created. The tab creates this provider during its create step, while its own editor is the active one. So I capture the editor once, in a final field initialised at construction, and reuse it for the life of the tab. Querying the server again on every expansion and replacing the folder contents both stay as they are.

Another option would be to leave the late lookup in place and guard it with an instanceof check. That avoids the exception but still shows the wrong table, or nothing. Capturing at construction relies on the tab always building the provider while its editor is active. I should check the tab code that creates the provider to confirm that holds. A test should mock RCPTools so that a ParameterTableEditor is active during construction and then switch the active editor to a plain IEditorPart. Expanding "Parameters" after the switch should still return the original table's groups, two for DriveTable.